Two comments in the message actions repository describe the code wrongly: one says a DAO is created lazily, and another says a missing row is handled by an insert. They should describe what the code actually does, so readers are not misled.

The `lazyActionDao` comment says a DAO is created on first read. The value, however, is a lazy around `TypeConverterLookup(1, database)`. What is deferred is probably fetching a type converter from the database, which is then reused. In the later block, `containsAction` comes from `messageExists(it, messageId)`. When it is false, the code calls `replaceIdAndState` and returns. The comment calls that call an insert. From its name and arguments, it more likely updates an already stored row so that it gets the new id and the new state. I still need to read its body to confirm this before I reword the comment.

I am only rewording the two comments to match that behaviour. I keep the point that the two later writes are skipped, because the early `return` shows it. No code changes and no behaviour shifts, so no test is needed. I will not alter the calls to make the old comments true.